When a sync run has nothing to download or nothing to copy, FileSynchronizer reports that step as failed. An empty list means there is no work to do, so it should count as success. Otherwise an up-to-date client looks like a failed sync.

In FileSynchronizer, both download and copy start with taskSuccess set to false and overwrite it on each pass through the loop over the DownloadInfo list. For download, each pass stores the result of FileUtil.download and stops when one fails. When the list is empty the loop never runs, so the method returns the false it started with. Any caller that chains these results, probably the earlier method that returns taskSuccess, then treats "nothing to do" as a failure.

The fix is to start both methods at true. A non-empty list then reports its actual outcome, and an empty list reports success. I'll add a short comment saying that an empty list counts as success, so nobody later resets the start value to false. Writing a separate isEmpty check would do the same thing with more code. A test should cover three cases: an empty list returns true from each method, a list with one failing item returns false, and a list where every item succeeds returns true.